Duplicate-mission checks in MissionBox give wrong answers when a cached or pending mission has a zero chapter id or comic id. The check gives up at that entry and reports "not found", so a real duplicate later in the list is missed and the same download can be queued twice. The check should skip invalid entries and keep looking.

Both duplicate scans in MissionBox, the one over `missions` and the one over `pendingMissions`, call `isInvalidMission` on each entry and return false as soon as one is invalid. An entry with a zero chapter id or comic id therefore ends the whole scan. The method reports "no match" even when a later entry has the same chapter id and comic id as the new mission, and that is exactly the duplicate the check exists to catch. The existing comment even says so, which means this was a known quirk.

The fix is to replace the early return with `continue` in both loops, so invalid entries are only skipped. The match rule, equal chapter id and comic id, does not change. The comment should also be updated to say invalid entries are skipped. I still need to check callers in case any relied on the early false. A test should put an invalid entry before a matching one in each list and expect true, and a list holding only invalid entries should still give false.